All-day calendar events pulled from the server show up one day too long on the device, because the server gives the end as the day after the event. Their recurrence exceptions have the same problem. Incoming all-day events and their exceptions should end on the correct day.

When I parse an incoming calendar record, I read EndTime with GetDateTimeParser and AllDayEvent into event.allDay, and I store both as given. For all-day events the server's end date is one day ahead, which is the convention FetchWrite uses when it sends them. So the device ends up with an event that spans an extra day. Exceptions built by GetException keep their endTime the same way, so they are off by one day too. The fix is to move endTime back by one day with setDate(getDate()-1) once allDay is known. For exceptions, I check the parent event's allDay flag after GetException returns. I key on the parent because I'm not sure GetException reads an all-day flag of its own.

Both adjustments need a guard for a missing endTime. Because setDate on Date is used, month and year rollover is left to Date, and this still uses the local time zone. I need to confirm that the write path keeps adding the day back, so a round trip stays stable. A test should parse an all-day event with one exception and check that both end dates move back exactly one day. It should also check that timed events are unchanged.